The conversation list adapter's getView and date-formatting code carry leftovers that do nothing. There is a colours array that is never read, and a cast of the inflated row to RelativeLayout whose only effect is to tie the code to one root type. There is also a SimpleDateFormat set to UTC that is built on every date calculation and never used. The local name object for the current message is vague. Please tidy this code so it is easier to read and cheaper per row, with no change to how messages are shown.

Right now getView allocates a two-element colours array on every call and never reads it. When it inflates a new row, it casts the result to RelativeLayout before assigning it to convertView. The comment next to the cast says the cast requires the layout's root to be a RelativeLayout. convertView is a View and only has View methods such as findViewById and getTag called on it, so the cast adds nothing except a ClassCastException if the layout root ever changes. In the date helper, a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" is built and given the UTC time zone, then left unused. The date comes from message.createdDate fed into a Calendar. The array and the formatter are built once per row bind, and list scrolling binds rows a lot.

I plan to remove the array, the cast with its comment, the unused formatter, and the SimpleDateFormat import. I'll also rename the local object to message so it lines up with the createDate(message) parameter name and reads clearly at message.message and message.senderId. An alternative would be to keep the formatter as a static field in case it's wanted later. But nothing reads it, its hh pattern is 12-hour, and it would be an odd thing to keep. Removing it is simpler. The TimeZone import may be used only by that formatter. I still need to check whether anything else in the file uses TimeZone, and drop the import if not. I also need to check whether RelativeLayout is still needed for other references, since the adapter builds a LayoutParams and that type may be RelativeLayout's.

The behaviour should stay the same. The ViewHolder setup, the per-bind fresh LayoutParams that stop a recycled row from keeping both alignment rules, the margin logic based on senderId matching otherUserId, and the date text all stay as they are. The only visible difference would be if the root was not a RelativeLayout, and then the code now works where before it threw.

A test should bind one received and one sent message. It should check that the content and time text are set, that the received bubble gets margins (0, 10, 50, 0), and that the sent one is placed on the other side. It should also rebind a recycled view with the opposite sender to confirm no alignment carries over.